When a playlist finishes expanding, the player service is handed the playlist as it was before expansion, so it keeps playing from the raw list instead of the expanded tracks. Other code also needs to ask the manager whether it currently holds a playlist and whether the last save succeeded. Without those checks, callers have to go around the manager.

At the expansion step, the manager sets its status to EXPANDED and then calls AudioService.onPlaylistExpanded. It passes unexpandedPlaylist, even though the very next lines branch on expandedPlaylist. That looks like a plain mix-up of the two variables. The service's handler is meant to receive the result of expansion, so I pass expandedPlaylist. That argument can be null, and the existing null check after the call suggests this is expected. The service probably handles a null argument, but I still need to look at how AudioService treats it.

I also add two small static queries. One, hasInstance, reports whether getCurrentPlaylist() is non-null. The other, isSaved, compares readStatus(cw) against PlaylistStatus.SAVED. Both take a ContextWrapper so they match the manager's other static helpers, even though hasInstance does not use it. A test should check that the service receives the expanded playlist, and that isSaved turns true only once the status is SAVED.